Copying a content URI into a local cache file in `copyContentUriToFile` leaks streams. If reading or writing fails partway through, the input stream from the content resolver and the file output stream are never closed. Even on success, the input stream is never closed at all. Both streams should always be released, whether the copy succeeds or fails.

Right now `copyContentUriToFile` opens an input stream from `contentResolver.openInputStream`, creates a UUID-named file under the "SampleImagesDir" private directory, and copies through a 2046-byte buffer. It then flushes and closes the output stream. Nothing ever closes `resourceContent`, so every call leaks a descriptor from the provider. Any IOException thrown by `read` or `write` also skips the close of `cacheOutputStream`.

I'll nest two try-with-resources blocks, one for the input stream and one for the output stream, rather than adding finally blocks with null checks, because that is clearer and closes both in the right order. The copy loop, the flush and returning `cacheFile` stay as they are. One edge case: `openInputStream` can probably return null for some providers. Try-with-resources tolerates a null resource, but the first `read` would then throw an NPE, the same as today, so that behaviour doesn't change. A test should check that the returned file matches the source bytes, and that a stream failing partway gets closed.